When the encryption task verifies an output file, it rewinds the source stream to compare contents. That rewind fails on streams that cannot be reset. Also, any file that hits an error during processing is still marked OK. Verification should work on any input stream. Files with errors should get an encryption-error status and comment, not a false OK.

Right now, after a successful verification, the code calls input.reset() to get back to the start of the source before reading its bytes for comparison. reset only works if the stream supports mark/reset. A plain FileInputStream probably does not, so this step can throw. Whatever happens, the entry is then given status 1 with the COMMENT_OK message, even if errorCount went up while that file was being handled. I'll check markSupported() first and still use reset when it is available. Otherwise I'll close the stream and open a new FileInputStream on source, so the reset-capable path stays as it is today.

For the status, I'll save errorCount at the start of each entry's loop iteration. After processing, I'll compare against that saved value rather than against zero, so earlier files' failures don't taint later ones. If the count changed, the entry gets status 3 and COMMENT_ENCRYPT_ERROR. That key still needs a look in the TaskFile messages. Tests should cover verification with a stream that cannot be reset, and one failing file followed by a good one, to confirm each gets the right status.